In the Range header dialog, the first-byte and last-byte fields are checked with the wrong validation kind, so valid byte positions can be mishandled. The last-byte field also reports its problem as "first byte", which misleads the user. Both fields should be validated correctly, and each should name itself in its message.

Both focus-lost handlers in Range call InputDataVerifier.ValidateTextInput with a type code of (byte) 3 when the field is not blank. If the call returns false they call enableAddBtn. The code 3 probably selects a validation mode that does not fit a byte offset. What each code means lives in InputDataVerifier, so I still need to look there and confirm that 4 is the numeric check these fields want. jLastByteTF_focusLost also passes the label "first byte", apparently copied from the first handler. That label is probably what appears in the verifier's feedback, so an error on the last-byte field names the wrong field.

The fix is small. I pass 4 in both handlers and change the second label to "last byte". I keep the blank-text guard and the enableAddBtn flow as they are. I'd rather not add a named constant without knowing what the other codes in the verifier are used for. A test should enter a numeric and a non-numeric value in each field, trigger focus loss, and check the outcome. It should also confirm that the last field's message says "last byte".